The loyalty card interactor picks its background thread through getInterpolatedColor.extraCallback(). That name says nothing about threading, so a reader cannot tell which pool the loyalty requests and event stream run on without tracing the helper. The same unclear accessor appears in the cashback, shopping mall, receipt and gift card code. Every scheduling point in the interactor should name the standard RxJava I/O scheduler directly, so the threading is obvious at the call site. Results, the ResponseWrapper wrapping and the handling of null ids should not change.

Every public method in LoyaltyCardInteractor follows the same pattern. It builds a chain from this.repository or this.eventBus and attaches a scheduler obtained from getInterpolatedColor.extraCallback(). It passes the result to setPoint.onNavigationEvent and then usually wraps it with RxExtensions.toResponse. observeLoyaltyEvents uses subscribeOn on the wrapped RefreshEvent stream. The other methods use extraCallbackWithResult with the same scheduler. getLoyaltyProgramDetails attaches it twice, once before and once after the step that calls toProgramDetails, and toProgramDetails attaches it again to the RxExtensions.just it returns.

The problem is readability. getInterpolatedColor is an unclear name for a scheduler source, and extraCallback() does not say which scheduler it returns. In CashbackDashboardInteractor the same helper has a second accessor, onMessageChannelReady(), and that one is being mapped to Schedulers.computation(). So extraCallback() is probably the I/O scheduler, and I treat it as Schedulers.io() everywhere in this file. Before I rely on that, I still need to check that getInterpolatedColor.extraCallback() really returns Schedulers.io() and not a custom or wrapped scheduler. If it returns something else, this is a behaviour change and not just a rename.

I am replacing each call site with io.reactivex.schedulers.Schedulers.io() written out in full. CashbackDashboardInteractor imports Schedulers instead, and either form compiles to the same thing. Spelling it out here means I do not have to touch this file's imports. I still need to check whether the getInterpolatedColor import is now unused so I can drop it. One option is to keep a central scheduler helper, or to inject a scheduler provider through the constructor, which would help testing. But that would mean changing constructors and wiring across every interactor and repository that currently reaches for this helper. The goal here is only to make the existing threading visible, so a direct reference is the smallest honest change.

The edge cases are mostly about preserving what is already there. The repeated scheduling in getLoyaltyProgramDetails and toProgramDetails stays repeated. I am only swapping which expression supplies the scheduler, not restructuring the chain. The null-to-empty-string substitution for programId and prizeId, the pass-through of enabled in getLoyaltyProgramPrize, and the zip with FoodcourtProgramDetailsZipper all stay the same. So does the setPoint.onMessageChannelReady call on programId and rewardId in sendLoyaltyRequest and receiveGiftCardVoucher. FoodcourtProgramDetails built from the program alone still gets null brands.

The same substitution is needed in the other files that use the helper: CashbackDashboardInteractor, CashbackRepositoryImpl, ShoppingMallRepository, ReceiptRepositoryKt and GiftCardArchiveMapper. One comment in ReceiptRepositoryKt describes the scheduler by the old expression and needs updating so it does not point at something gone. CashbackDashboardInteractor's getItems is the one place that used onMessageChannelReady(), and it becomes Schedulers.computation(), not io. I should search the project for any remaining getInterpolatedColor references before deciding whether the helper can be removed.

For tests, the useful check is that each interactor method runs its work on the I/O scheduler. In practice that means overriding it through RxJavaPlugins.setIoSchedulerHandler with a test scheduler, then asserting nothing emits until that scheduler is triggered. That ties the behaviour to Schedulers.io() specifically, and it would catch a slip to the computation scheduler or to none. Alongside that, I want tests that confirm the existing contracts hold. Null program and prize ids should reach the repository as empty strings. getLoyaltyProgramDetails should yield details with null brands. Results should still arrive wrapped in ResponseWrapper.